The fan list fragment drives its pull-to-refresh layout through unclear one- and two-letter methods such as d, J, P, N, E, r and a. Nobody can tell from reading it what is enabled, which listener is attached, or how a load is finished. Those calls should use the refresh layout's readable public API while keeping today's behaviour exactly, including the no-more-data signal.

Today the fragment sets the adapter and then calls d(true) and J(true) to enable the layout. P and N attach onLoadMore and onRefresh. finishRefresh(hasMore) calls E() and then r(0, true, !hasMore). handleFanlist starts with a(). I'm switching each call to the named method on the refresh layout, which is probably the scwang smart refresh API that other files import. That gives setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore(0, true, !hasMore). Both E() and a() become finishRefresh(). I map each letter to the method it actually calls instead of guessing from the handler names. P ends up as setOnRefreshListener with onLoadMore, and N as setOnLoadMoreListener with onRefresh. That keeps the current wiring, but the pairing looks crossed and needs its own review.

The same cleanup runs through the sibling list screens: the job search activity, the works, video and visitor fragments. Their letters differ, for example b, Q and O in the search activity, so I have to check each mapping one at a time. A test should pin down that hasMore false finishes load-more with no more data. It should also check that handleFanlist still ends the refresh animation even when the bean carries no data.